When a member opens the consultation form, the symptom, symptom detail and allergy-related fields come up already filled with answers from their last consultation that had a result. Members then see stale answers and can submit them without noticing, describing today's problem with last time's words. Each new consultation should begin with these fields empty, so the member types what applies now. The latest consultation result should still be delivered to the screen as it is today; only the automatic carry-over of old answers into the form should stop.

Right now the collector that receives the latest consultation response does two things. It posts the response into the view model's submit-result LiveData, and it calls `fillFrom` on `FormConsultationViewModel`. `fillFrom` takes the non-blank `complain`, `detailComplain` and `allergy` values and posts them to `chiefComplaintData`, `formHistoryData` and `diagnosisData`. The screen observes these and writes the text into the fields. That carry-over is the whole cause of the stale prefill. It also sends the allergy answer into the field called diagnosis, which is at least confusing. The medicine field, `treatmentData`, is already a bare `MutableLiveData` that nothing posts to.

I could leave `fillFrom` in place and just stop calling it, or put it behind a switch. But then there is dead code that still suggests the form gets prefilled, and the mismatch between allergy and diagnosis stays around. Instead I remove `fillFrom`, its private mutable backing fields and the `ConversationLatestResponse` import. I keep the three public LiveData properties the screen observes, declaring them the same way as `treatmentData`, so the screen's observers still compile. The comment should say that nothing fills them yet. In the collector I drop the `fillFrom` call and keep posting the response to the submit-result LiveData. Other places that might call `fillFrom` or set these fields still need a look.

A test should emit a latest response with non-blank complaint, detail and allergy and then check two things. First, `chiefComplaintData`, `formHistoryData`, `diagnosisData` and `treatmentData` hold no value. Second, the submit-result LiveData still receives an event wrapping that same response.